The cloud client's user agent needs this phone's Wi-Fi address and a terminal id, but the app's provider has no way to supply either. The app callback should report the phone's Wi-Fi IPv4 address, or an empty string without Wi-Fi, and the Android id.

The provider interface (AppProvider) is gaining two methods, getWifiAddress and getDeviceId, that the cloud client reads when it builds its user agent. CloudAppCallback implements that interface, so it has to fill both in, or it will not compile. It already holds a context, and that is enough to reach the system services. For the address I take the WifiManager from the application context rather than the caller's context, because that is the safer way to get the service. I read the connection info, which holds the IPv4 address as an int in little-endian byte order. So the dotted form comes from the low byte first.

A null manager, null connection info, or an address of 0 all mean there is no usable Wi-Fi. The interface asks for an empty string then, not "0.0.0.0". I format with Locale.US so the digits stay ASCII on devices with other locales. Locale probably still needs an import if the file lacks one. For the id, Settings.Secure.ANDROID_ID is simple and needs no extra permission. A test should pin down the byte order and the empty result when there is no Wi-Fi.